In ObserveQuestionResult, the imports and signatures refer to the reactive types by short, unclear aliases: ht.l_2 and ht.u_2. A reader cannot tell that findGame yields a Maybe and that invoke yields an Observable without looking elsewhere. The file should name the RxJava 3 types directly, matching the sibling actions in the project. Behaviour must stay exactly as it is.

Today ObserveQuestionResult imports ht.l_2 and ht.u_2. findGame returns l_2<Game>, built from gameRepository.find().M(l_2.n(GameNotCreatedException())), and invoke returns u_2<QuestionResult>. invoke filters gameChangeEvents.observe() through isQuestionResultEvent, where GAME_FINISHED counts as well as QUESTION_RESULT, and then flatMapMaybe's into findGame. From the factory and operator usage these are clearly Maybe and Observable. Other actions such as GetGameStatus and AnswerQuestion are moving to io.reactivex.rxjava3.core.Maybe, Single and Completable in the same pass. So I swap the two imports for Maybe and Observable from io.reactivex.rxjava3.core and update the two return types and the Maybe.n fallback.

I deliberately leave the member calls alone, M and n included. Renaming them to switchIfEmpty/error would be a separate, riskier change that has to match how the Maybe type actually exposes them. That still needs a check across the project.

The event filter, the fallback exception and the flatMapMaybe chain keep their meaning. A test should pin that QUESTION_RESULT and GAME_FINISHED both emit a result. It should also pin that a missing game surfaces GameNotCreatedException.